In the Today tab's pinned row, each thumbnail cell shows nothing while its picture is still loading. The cell looks empty or collapsed until the image arrives. A grey square should fill the cell's image area until the picture comes in, so the row keeps its shape.

ThumbnailViewHolder.bindProduct takes the first main image of the product and hands it to Glide with a crossfade and the 4dp rounded-corner options. Nothing sets a placeholder, so productImage has no drawable until the request finishes. If loading is slow or paused, the cell is blank. When the product has no main image, nothing is loaded at all, and that stays the case.

The plan is to add a Glide placeholder using the existing grey square drawable, bg_gray2_color_square_solid_gray2. I would rather do that than set a background on the ImageView in the pin_product_item layout. A background would stay visible behind transparent or rounded images. A placeholder is replaced by the loaded picture, and the crossfade runs from it. The R import is needed for the drawable.

A test should pause Glide's requests and scroll to the pinned row. It should then check that a thumbnail's productImage is as wide as the cell and that it already has a drawable, before resuming requests.